The order-preparation interactor has fallen out of step with the payments component. It still calls payment and business-card members under names the payments side no longer offers, so it does not line up with the rest of the module. When a region or service changes, the automatically chosen business card must be saved and announced in exactly the way a card picked by hand on the discount cards screen is. Otherwise the two paths can disagree about which card is active. Collaborating code that drives the interactor also needs to reach its calculation, payments, validator and logger dependencies.

Today the card-picking step reads `payments.businessCards`, takes the current choice from `PaymentsInteractor.selectedCard`, and tests it with `isCardApplicable`. Otherwise, it takes the first card from `cardsForRegion(regionId)` that passes the same test and hands it to `payments.selectBusinessCard` inside `payments.scope`. `setPayment` forwards to `paymentsInteractor.setCurrentPayment`. The payments side now calls these things `businessCardsInteractor`, `discountCard`, `matchesFilter`, `getCachedCards` and `updateDefaultPayment`, so I switch to those names. The logic stays as it is. A still-applicable card is kept and returns early. Otherwise the first card of the region that matches city and service is picked, and null is passed on when none matches.

For storing the choice I don't want a separate setter that could drift from the manual path. I reuse the same save routine the discount cards screen runs, `SaveCardIdCoroutine(availableCard, payments).save()`, still launched in `payments.scope`. I leave a comment saying the automatic pick is stored and published the same way. I still need to check that this routine accepts a null card and clears the selection, because the "none applies" branch depends on that.

Several constructor properties go from private to internal: `calculationInteractor`, `paymentsInteractor`, `paymentValidator` and `logger`. Code outside the class probably reaches them directly. For example, the suspend adapter now stops `interactor.calculationInteractor.engine` when the app leaves the foreground, instead of going through a field that no longer exists. I prefer internal over public so they stay inside the module, matching `tariffsInteractor` and `citySettingsInteractor`. Tests should check three things. A still-applicable selected card is left untouched. A stale card is replaced by the first matching cached card for the region. When nothing matches, null is saved through the same routine. A test should also check that `setPayment` reaches `updateDefaultPayment` whether or not it is silent, and that only non-silent calls emit the payment change.